In RecyclerBaseActivity, two places build a SelectableRecycleItem with the item argument wrapped in redundant parentheses. They appear when items are added to the list and when the list is restored from saved state. This is noise that makes the code look like a cast or grouping is meant. It should read as a plain constructor call, with no change in behaviour.

RecyclerBaseActivity wraps each IRecyclerItem in a SelectableRecycleItem in two places. The first is AddRecycleItemToView, which passes false for the selection flag and then calls RefreshList and checkSelected. The second is the setup loop, which reads the selection from savedInstanceState by item.getName() when a bundle exists. Both calls pass the item as "(item)". The parentheses do nothing, but a reader may pause to check whether a cast was dropped. I'll remove them at both sites.

Nothing else in the logic moves. The boolean arguments, the saved-state lookup and the refresh and check calls stay as they are. The other file's change is a separate rename in TestConnection, from addServer to addrServer, and it does not touch this class. Since compiled behaviour is identical, I don't need a new test. Existing tests of adding items and restoring their selection should still pass.